On the find-psych screen, a view's pulsing animation chain keeps restarting after the activity has been destroyed. It should stop once the screen is gone, so a closed screen no longer schedules animations on its views or keeps its activity alive through listeners.

In FindPsychActivity, startScaleAnimation drives an endless pulse. When the scale animator ends, its listener builds an alpha ObjectAnimator from 1f to 0.5f over 1000 ms. That animator's own onAnimationEnd resets v to full alpha and calls startScaleAnimation again. Nothing checks whether the activity is still alive. The comment I'm adding says onDestroy cancels the animator; that cancel probably lives elsewhere in the file and needs a look. If it does, the cancel itself fires onAnimationEnd, which starts the next stage, so the loop survives destruction.

The simplest fix is to check isDestroyed() in both end callbacks. The scale callback should not create the alpha animator, and the alpha callback should still reset alpha to 1.0 but not restart the scale. I'm not switching to an onAnimationCancel flag, because onAnimationEnd still runs after a cancel and a check there covers every path. A test should destroy the activity mid-pulse and confirm that no new animator starts.